The puzzle screen reads the player's state through accessors whose names say nothing about what they return. The coin balance and the two per-store hint flags look like generic numbered values, and the item store's load calls are similarly vague. This makes the coin and hint logic hard to follow and easy to misuse. Give these reads names that say what they mean, keep every call site in step, and leave behaviour unchanged. Separately, the unlock button should show the reset graphic while the mode is open and the "unlock on" graphic once it is reset.

Today the puzzle fragment gets the coin balance by calling `readConsistentValueA()` on its `SecurePrefsStore`. It does this in the unlock button handler, where 45 coins gate entry to the mode, and in the nested coin button handler, where a skip costs 190. It also does it in the hint handler, with the 90-coin check, in `updateCoins`, and in the unlock dialog, which deducts 90 and animates the counter down. The hint handler chooses what to do from `readValueG()` for stored index 1 and `readValueJ()` for stored index 2. State 0 goes to the 90-coin unlock path, state 1 shows the hint directly, and anything else returns. The info-fragment check reads and writes a boolean through `progress.primaryPrefs`. When the stored index is 1, the level list is filled by `itemStore.open()` followed by `itemStore.loadItems(levels)`.

None of these names tells a reader what is stored. "Value A" is the coin count. "Value G" and "Value J" are the hint-unlocked states for the two level sources. Someone reading the hint branch has to work backwards from the 90-coin threshold to see that. I want the store to expose `getCoinCount()`, `readHintUnlockedA()` and `readHintUnlockedB()`, the preferences field as `prefs`, and the item store calls as `load()` and `fillLevels(levels)`. The renames happen on the store classes, and every caller has to follow in the same step or the build breaks. In this fragment that means each coin read, both hint-state reads in each branch, both uses of the preferences field around the info fragment, and the item store pair. The spin wheel screen's store also drops its old field names: the three `*SyncCipher` fields become `firstCipher`, `secondCipher` and `thirdCipher`, and `primaryPrefs` and `secondaryPrefs` become `mainPrefs` and `mirrorPrefs`. Those are its own edits. I still need a search for any other reference to the old names across the project.

I could add wrapper methods with the new names and keep the old ones as aliases. That would leave two names for the same value and keep the confusion I am trying to remove, so I am doing a straight rename. I am leaving `readConsistentValueB()`, `readConsistentValueC()`, `storeSessionValues`, `storeValueB` and `storeAltSessionValues` as they are. Their meaning is less settled, and renaming them belongs in a separate pass once that meaning is clear.

The unlock button's image swap belongs to the same screen, so I am handling it here. When the player has at least 45 coins, the open state sets `R.drawable.reset` in place of the old open image. `ResetClickListener` sets `R.drawable.unlock_button_on` in place of the old closed image. The two edits have to land together, or the button ends up mixing old and new art between open and reset. I should confirm both drawables exist in the resources.

There are a few details to watch. The unlock dialog reassigns `progress` and reads the coin count twice in one expression to build the animator range, from balance plus 90 down to balance. Both reads must use the new name, and their order must stay the same. In the hint branches, `readHintUnlockedA()` and `readHintUnlockedB()` are each called twice, once for state 0 and once for state 1. If one call were renamed and the other not, the code would not compile, so a partial edit will be caught. The info-fragment key is read and written through the same field, and both sides need the new name so the flag round-trips.

Tests should pin down that behaviour is unchanged. The unlock button should react only at 45 coins or more. The skip path should still charge 190. The hint path should open the store below 90, show the unlock dialog at 90 or more, and show the hint directly in state 1. The coin animation should run from the old balance to the new one. A UI check should also confirm the button shows the reset image after unlocking and the unlock image after a reset.